The Epoxy model classes, including the room preview bottom-sheet model, import GeneratedModel and the bound, unbound and visibility listener interfaces from a package called "unnamed". That package does not match where Epoxy provides these types, so the models cannot resolve them. They should use Epoxy's own types so they compile and work with the controller.

This file already uses Epoxy. Other model files in the same change import EpoxyController, EpoxyModel and EpoxyViewHolder from com.airbnb.epoxy. Yet GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener come from "unnamed". It is unclear why that prefix is there. These interfaces belong to Epoxy, so they should come from com.airbnb.epoxy like the rest. I could add aliases or a shim package named "unnamed", but that would only hide the mismatch. Pointing the imports at the real package is the direct fix, and no type names change.

The same five-import block appears in many model classes. Some files order the imports differently, but each one needs the same package swap. I will probably search the whole project for any leftover "unnamed." references. The test that matters is the build itself: the models should compile against Epoxy and bind inside an EpoxyController.